The remote services job tests cover locking and status polling against the backend stub. Two user-facing paths have no test. The first is starting climate control ("climate now") from the app and following it until the car reports it done. The second is the Retry action on a failed remote-service notification, which should send the command again for the active vehicle. Both run through the started app and the backend, and either could break without anyone noticing. I want tests that show climate now finishes as executed, and that tapping Retry on a failed light-flash notification ends with the light flash executed in the vehicle's history.

The test class already injects the real services and talks to a BackendStub. The existing lock test calls the remote command service, polls getRemoteStatus, and checks the lock state the vehicle status provider reports. That pattern suits climate now. I look up the first vehicle's VIN through the vehicle repository, then await executeRemoteCommand with VehicleData.ClimateFunction.AIRCONDITIONING. The ExecutionStatus it returns should carry ServiceType.CLIMATE_NOW and end in ExecutionState.EXECUTED. Asserting the service type as well as the state makes sure the air-conditioning function maps to the climate-now service and is not mislabeled.

Retry is harder. It does not start from the command service. It starts from the intent that the notification's retry action sends to RemoteNotificationActionIntentService. That action is RETRY, and its extra "REMOTE_NOTIFICATION" holds a RemoteNotificationData with the service type and the failed state. A retry takes no VIN, so it probably acts on whichever vehicle the app treats as active. The app therefore needs a real signed-in user with loaded vehicles, not just injected services.

SignedInApp is being shared with the new RSU, smart access and Find Mate screen tests. I use it here too: signIn gives back the active vehicle, and I take its VIN from that. I build the intent by hand to match the one RetryActionCreator builds, and pass LIGHT_FLASH with NOT_EXECUTED. Robolectric.buildIntentService(...).create().handleIntent() then runs the service the way the system would when the action is tapped. I would rather not call a retry helper directly, because that would skip the intent parsing, which is the part most likely to drift.

The retry goes out asynchronously, so I cannot assert at once. SignedInApp.idleUntil spins the loopers until a condition holds, and I wait until the backend's history for that VIN contains a LIGHT_FLASH entry with status EXECUTED. Matching on that JSON fragment is fairly brittle if the history's serialization order changes. Still, it pins the observable outcome, a light flash really performed for the active car, without depending on internal state. The new imports are Intent, Robolectric, RuntimeEnvironment, ServiceType, VehicleData, RemoteNotificationData, SignedInApp and assertTrue.

One thing still needs a look. This class has its own setup with a shared backend, and I need to check that signIn fits with that setup rather than creating a second backend or leaving user tokens behind for the other tests. It is probably worth giving the signed-in user its own address, "retry@example.org", so its state stays apart from the other tests.